The menu's demo track speeds up after the demo view is resized. Cars then move more than one step per tick, and a row wrap can lose whatever scroll went past the row height. The demo should advance exactly one step each tick, both before and after a resize, so its motion stays steady.

In OldCarDemoView, start() clears the rows, spawns the first one, resets the step and posts both loops. It does not end loops that are already running. A resize probably runs start() again, which leaves two update loops posted, so scrollY advances twice per tick. The wrap code also sets scrollY and laneOffset to 0. Any overshoot past rowHeight or laneHeight is dropped, which throws off the step count across a wrap. I will have start() call stop() first. I will also subtract rowHeight and laneHeight instead of zeroing, which still keeps every row at the same y. I am not guarding against a double post in onSizeChanged itself, because start() is the one place that posts the loops.

The existing test only checks that scrollY changes, and that passes even when the loop runs twice. The new test lays the demo out 2 px shorter and records uptimeMillis. It idles 100 ms, then turns the change in scrollY, taken modulo rowHeight, into steps by dividing by stepY. It asserts those steps are within 1 of the elapsed time divided by 10, the tick length the test assumes. The modulo only holds across a wrap if the overshoot is kept.